Compose's updateChangedFlags is reached through names that have nothing to do with it. In this lambda it is AmountText.updateFlags, which sits among currency formatting helpers. Elsewhere it appears under Dimens or as hx.L. Restart calls should reach it under one clearly named home, so readers can see what the changed bitmask goes through.

Right now ImageHeaderLambda's kind 0 and default branches compute their changed value with AmountText.updateFlags(385) and AmountText.updateFlags(1). That method is only a wrapper around hx.L, Compose's updateChangedFlags, and it lives in a class about formatting minor units with currency symbols. Other lambdas reach the same operation through Dimens.dimensBits, Dimens.updateChangedFlags or hx.L directly. The cause is simply a misplaced helper, so I'm pointing every caller at ComposeFlags.updateChangedFlags. I'm not keeping an alias in AmountText, because a second name is what made this confusing in the first place. The AmountText wrapper and its doc mention can then go.

The behaviour must not change. Kind 0 still ignores changedArg and passes 385, and the default kind still passes 1. Since the AmountText wrapper is being removed, I still need to check that no other caller uses it. A test should confirm that each branch forwards the same flag values as before.